The callback type for time selectors is called ActionHandler5, and its doc comment speaks vaguely of "action events". The name says nothing about what the type does, and it is easy to confuse with ActionHandler, ActionHandler6 and the other handler types. Users who register a handler for time-value changes should see a name that says it receives TimeChange events. Behaviour must stay the same.

ActionHandler5 is a single-method interface. Its handle method takes a TimeChange, and a static fromConsumer adapts any Consumer of TimeChange. TimeSelector stores one handler, NO_OP_HANDLER by default, and it captures that handler when it posts a TimeChangeAction. The builder's withHandler, setValueHandlerAsync and ValueHandlerSetter all take this type. In the designed layer, ON_VALUE is typed by a ValueType.handler built from ActionHandler5.class and TimeChange.class, with NoOpTimeSelectorCallback as its default. The numbered name gives readers no hint of what the type is for. I am renaming it to TimeChangeHandler instead of adding a new interface or an alias, so each selector has one handler type and no parallel overloads.

Everything that references the type has to follow: the interface file itself, the implements clause in ConsumerAdapter, NoOpValueHandler4, NoOpTimeSelectorCallback, the builder, ValueHandlerSetter, TimeSelector, and the ON_VALUE property here. The class literal handed to ValueType.handler changes as well. Callers outside the toolkit that use the old name probably still need a look. A test should set a handler through the builder and through ON_VALUE, then check that a committed change reaches it with the right previous and new values. It should also check that fromConsumer still works.